The market home screen still refers to the old helper names in the shared unnamed package: the plural network helper and the text-styling helper. The rest of the market code has moved to the renamed helpers, including the product detail screen, the category product list and the checkout screen. Left alone, this screen no longer matches the package and probably will not build. It should use the current helper names and behave exactly as before: the same connectivity checks, the same toast messages, the same navigation and the same font sizes and weights on every label.

ActivityMaket relies on two static helpers from the unnamed package. NetworkUtils.isNetworkAvailable guards navigation in two places. One is the search flow, which hides the keyboard and then starts ProductSearchActivity with the "query" extra and request code 1. The other is the product-type grid's onItemClick, which opens ProductFullActivity with the type's id and name. When there is no connection, both call NetworkUtils.showToast with R.string.str_internet_conection. The same showToast is also used for the empty-cart message "Giỏ hàng chưa có sản phẩm nào." TextStyler.applyDefaultFont styles the five bottom-tab labels and the cart-screen texts, each with its own scale factor and bold flag.

The helpers have been renamed across the package. The network helper is now NetworkUtil and the font helper is now FontHelper. The new ProductFullActivity and InformationUserActivity already import unnamed.NetworkUtil. ProductDetailActivity has switched from TextStyler to FontHelper, and from CartItem to Cart. This activity is the one still pointing at the old names, so it falls out of step with everything around it.

One option is to keep NetworkUtils and TextStyler as thin classes that forward to the new ones, so this file would not have to change. I do not want two names for the same helper in the package. It invites new code to pick either one, and the sibling screens have already settled on the new names. So I will rename at each call site: both imports, every isNetworkAvailable and showToast call, and all ten applyDefaultFont calls. The method names and signatures stay as they are, and so does every argument: 0.8f with false for most tab labels, 0.9f with true for the cart tab, 1.2f with true for the cart totals and pay title, and 0.8f with true for the pay description.

Behaviour must not move. The search path still starts the activity for result with request code 1. The grid still indexes productTypes by the clicked position. The offline branches still show str_internet_conection. The empty-cart branch still shows its Vietnamese message through the network helper's toast. That message has nothing to do with connectivity, but moving it elsewhere is a separate decision and not part of a rename. The keyboard hiding before leaving and the active/inactive tab colouring stay untouched.

Outside this file, every remaining reference to NetworkUtils, TextStyler or CartItem in the project still needs a look. Other activities, adapters and tasks in the unnamed package probably use them too, and a missed one will surface as a compile error rather than at runtime. I also need to confirm that the renamed classes keep the exact static signatures this file calls, namely isNetworkAvailable(Context), showToast(Context, String) and applyDefaultFont(Context, TextView, float, boolean). Otherwise a plain rename is not enough.

A test should first pin down that the project builds with the old names gone. After that it should check that, with connectivity off, searching and tapping a product type each show the no-connection toast and do not start a new activity. With connectivity on, the matching screen should open with the expected extras. Pressing pay with an empty cart should show the empty-cart toast. A check on the tab and cart labels should confirm that their text sizes and bold state are unchanged.